On the order confirmation screen, every time the keyboard closes the address gets stored again and re-priced, even when the detail address and phone have not changed. If the address or price request fails or is skipped, the submit button stays disabled, so the user cannot place the order. If the points field is edited before the server has returned a usable points value, the screen can crash. The screen should skip the repeat save when nothing changed, keep submit usable after a failed or skipped response, and not crash on points input.

Right now `keyBoardHide` calls `insertCustomerAddress(0)` whenever province, city and district are set and the detail field is not empty. So closing the keyboard after typing into any field, such as points, stores the address again. I want it to run only when there is no stored address yet (`mAddressId == null`), or when the trimmed detail text differs from `mDetailAddress`, or when the phone differs from `mMobile`. I trim the detail on both sides and treat a null `mDetailAddress` as an empty string so that stray whitespace does not count as a change. `TextUtils.equals` handles a null `mMobile`. Another option is tracking a dirty flag in the text watchers, but comparing against the last stored values is simpler and stays correct whatever path changed the fields.

In the response handler the success path only calls `getPrice` under an inner condition. When that condition fails, or the response is an error, nothing re-enables `mSubmitButton`. The button was probably disabled when submit started, so the user is locked out. I'm adding `setEnabled(true)` in both of those branches. I still need to check that other failure paths of the submit chain already restore the button.

The points watcher does `Integer.parseInt(mCanUsePoint)`. If the server has not filled that in yet and it is empty, parsing throws. Guarding with `!mCanUsePoint.isEmpty()` avoids the crash, but it assumes `mCanUsePoint` is never null, which I should confirm where it is initialised. Tests should cover four cases: hiding the keyboard with unchanged detail and phone sends no request; a changed phone does send one; a failed address response leaves submit enabled; and typing points with an empty `mCanUsePoint` does not throw.